Several HeroGame fields have names that do not describe what they hold. Examples are "reinforce" for the battle cannon counts and "moveOptions" for the combined-skill choices. They should be renamed to match their real meaning so the battle logic and its tests read clearly.

HeroGame is getting a naming pass. The field that stores the cannon counts used in battle is called reinforce, and the 3×3 table holding a hero's available skills, including combined skills like skill 18 for heroes 33 and 34, is called moveOptions. Other fields are being renamed too. The cursors become allyCursor and enemyCursor, headCount becomes pinnedColumns, visibleRows becomes visibleColumns, and getXpIndex and getStepsToTarget become getSkillRank and getLegionSteps. The battle test reaches into private state through Host.get using the field name as a string. Nothing checks those strings when the code compiles, so once the fields are renamed these lookups break when the tests run.

I'll change the two string keys in the battle test to "skillOptions" and "cannons". I'll leave the local variable names alone, since options and cannons already read fine. The assertions stay as they are. The test should still see 18 in options[1][0], and the cannon values set through the array should still affect the battle. I'd also grep for any other Host.get or Host.set calls that use the old names.